Several job tests reach a settings screen the same way: open the dashboard, press its configuration button, wait for the settings screen to appear and resume, click one row, and take whatever screen that row started. In the tickets-visibility tests this walk is copied almost line for line into two tests, and the copies have already drifted. One builds the dashboard with an explicit intent and fails clearly when the row opens nothing. The other does neither, so a broken row ends in a null-pointer error instead of a readable failure. The walk should live in one place and behave the same in every test, with a clear message when a row opens nothing.

Both tests in TicketsVisibilityJobTest open a DashboardActivity through Robolectric and call performClick on mViewConfiguration. They wait until the fragment manager holds a SettingsFragment under its class name and that fragment is resumed. Then they click a row by its raw id, 2131361990 for ticket visibility and 2131361986 for ticket settings, and read the started intent with nextStarted. The copies differ. The first passes an explicit Intent for DashboardActivity and then checks assertNotNull with "the tickets visibility row opened nothing". The second calls buildActivity without an intent and never checks for null, so a row that starts nothing fails on next.getComponent() with an unhelpful exception. SettingsJobTest does the same walk for its printers row, so this is a pattern shared across test classes, not something local to one.

I'm putting one fromSettings(int row) helper in JobTests, next to the other shared steps such as shown and nextStarted. It always builds the dashboard with an explicit intent, does both waits, clicks the given row, and asserts the result is not null with the general message "the settings row opened nothing" before returning it. It returns from inside the try-with-resources, so the dashboard controller is still closed once the intent is captured, just as the inline versions closed it after taking next. I could have added a private method in this test class only, but SettingsJobTest needs exactly the same steps, so the base class is the right home. CourierJobTest's customer pick is a separate repeated block that gets its own helper in the same tidy-up.

In this file, each test shrinks to a single fromSettings call followed by its existing assertEquals on the component class name. The imports for assertNotNull, Fragment and SettingsFragment are then unused and go. The helper writes SettingsFragment's fully qualified name, so JobTests needs no new import for it. The raw row ids stay as they are. What they refer to is not obvious from the numbers, and the comment marking the ticket settings row disappears with the inline block. I'm leaving the ids unchanged rather than guessing at replacements.

For verification, both tests should still reach TicketsVisibilityActivity and SettingTicketActivity and pass everything after that point unchanged. The second test now also gets the explicit dashboard intent and the null check, which it lacked before. That should not change a passing run, but a broken row now fails with the clear message. SettingsJobTest's printers flow should behave the same through the shared helper.